The image loader leaks OkHttp responses because the response is never closed after the download. When a view is reused for a different URL, a stale bitmap can also still be shown if the tag changes between the post and the run on the main thread. Responses should always be closed, and the newest request should win.

Right now `onResponse` checks `isSuccessful`, wraps `response.body?.byteStream()` in a `BufferedInputStream`, and decodes. Nothing closes the `Response`, so the connection and body are probably held until they are collected, and an early throw on a failed status skips any cleanup. Wrapping the whole body in `response.use { ... }` as an expression body closes the response on every path, including the `IOException`. I don't want scattered `close()` calls or try/finally blocks. The stream wrapper likely needs no separate close once the body is closed, but I still need to check that.

The tag check `view.tag == url` runs on the network thread before posting. A newer `loadImage` call can change the tag after that check but before the main-thread runnable runs. So I repeat the comparison inside the posted block and keep the outer check so nothing gets posted needlessly. A test should load two URLs into one view quickly and assert that only the later bitmap is set. A second test should confirm that a non-2xx response is still closed.